The activation-code page needs a "switch account" action. It should log the player out of the account that is not yet activated and bring the login screen back, so they can sign in with another account. Separately, an upgrade request with no type currently gets no reply at all. The caller should receive an error callback instead of waiting forever.

The activation page (PlatformActivationView) now shows while the login waits at -9999. From that page a player may want to use a different account, but PlatformObteRexAccount has no entry point for that. The only logout path reports logoutCallback(1, "logout success"). That would tell the game a logged-in user left, which is wrong because this account never finished logging in. So I'll add a method the view can call with a params map. It calls ObteRexID logout and then reopens loginUI with the existing fpLoginCallback, so the new login flows through the same callback and the game gets one eventual result. I'm deliberately not calling the logout callback here.

In upgrade, the branch for a present type logs a failure when no account is logged in. The outer condition, though, has no else, so a missing type returns silently. I'll add an else that sends upgradeCallback(10106, "upgrade error: no type", null). Tests should check that switching from the activation page reopens the login screen without a logout callback. They should also check that an upgrade call without a type fires the 10106 callback.